The dispatcher field that holds stock search results is named `priceLevels`, yet it carries matched quotes and history rows, not price levels. The name misleads anyone reading the search, click, enter-key and order-page code. It should be renamed to say what it holds, with no change in behaviour.

The array on `MessageDispatcher` is filled in several places. The search reply assigns the quotes to it and sends message 83. `SearchActivity` copies the history rows into it on startup. `resetDisplay` clears it. The search item click handler checks the clicked position against its length and then copies every entry into `conditionHandler.quotes`. The enter-key listener turns it into code strings. The order page copies element 0 into its holders. `SearchResaultActivity` aliases it as `quoteList`. Nothing here is about price levels. Each use is a list of search or history quotes indexed by row position, so the name invites misuse.

A pure rename is the right scope. I leave the null and length guards as they are. I also keep the aliasing with `quoteList`, which a test asserts through `assertSame`, and I don't add a new field. Every reference has to move together: the field, the click and key handlers, the order page, the result activity, the comments and Javadoc that mention it, and both tests. The existing tests should still pass unchanged apart from the name. They already pin down the first search result and the shared array.